The in-app purchase helper has dead statements that read a billing response code and then throw it away. It also compares the purchase-update result against a bare literal 0. The code should be cleaned up so its intent is plain to readers and does not hint at error handling that never happens.

In onPurchasesUpdated, the check is responseCode == 0. If it passes and purchases is non-null, each purchase goes to handlePurchase. Otherwise an else branch calls billingResult.getResponseCode() and ignores the value, so it does nothing. Where the purchase flow starts, the result of launchBillingFlow is stored in a local and getResponseCode() is called on it, and that value is discarded too. These leftovers read as if something handles failures when nothing does. I'll use BillingClient.BillingResponseCode.OK in place of 0, which should be the same value, so the behaviour should not change. I'll also drop the empty else branch and the unused local.

I could add real handling for non-OK results instead, such as logging or telling the caller. That is a behaviour change, though, and this is only cleanup, so I'll leave it for later. A test should check that an OK result with a purchase list calls handlePurchase for each entry. It should also check that a non-OK result, or a null list, calls nothing.